The incoming-mobile-call settings screen refers to its resources by raw numbers: the preference screen, the four toggle toasts and the two arrays that build the call-setting summary. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the screen may load the wrong preferences, show the wrong toast text or crash. I want every resource reference here to follow the real resource, so the screen stays correct after resource edits. The neighbouring settings screens share the problem and should be handled the same way.

The activity's `onCreate` sets the shared-preferences name to `SmvMain.userPrefFileName`. It then inflates its preference screen from a bare integer. `onSharedPreferenceChanged` shows toasts through `Utils.showToastById`, again with bare integers. That covers the VoIP-in-call-while-mobile-call-arrives toggle, enabled and disabled, and the auto-send-SMS toggle, enabled and disabled. `setSummary` calls `fill("voip_incall_callsetting", "end", …)` with two more literal integers for the entry-values and display-values arrays.

The cause is that resource IDs are assigned at build time. A literal like 2131231194 only matches the intended string while the generated table stays byte-for-byte the same. Any change to strings or arrays can silently point these calls at unrelated resources. That gives wrong text in a toast or a wrong summary mapping, and there is no compile error. Using `R.layout`, `R.string` and `R.array` constants ties each call to a named resource, so the compiler catches a missing one and the ID follows renumbering.

I could add a comment naming each literal, or wrap the literals in local constants. Both still hard-code the number and fail the same way, so I replace each literal in place with its `R` reference. The order of the two arrays passed to `fill` matters. The comment says the summary is the entry at the index where the stored value equals "end". So the entry-values array goes first and the display-values array second, in the same order the literals had. The preference screen is referenced as `R.layout.usage_incoming_mobile_call_preference`. That looks unusual for a preference XML, so I need to confirm the file really lives under that resource type. Otherwise the reference won't resolve.

The same pattern appears in the call-forwarding settings, `AmcUserPreference` and the mVoIP dialog listeners, including menus, drawables and `getString` calls. Those get the same treatment in the same change. A test should open this screen and check that the expected preferences appear. It should flip each toggle and check the exact toast text. It should also check that a stored "end" value produces the matching display string as the call-setting summary.